Several local variable and parameter names in the stock goods screen are misleading and make the code harder to read. The callback results from the presenter are called `request` even though they are responses. The back-arrow drawable is called `leftIfView`, the cart payload is a bare `o`, and the intent filter is named as if it were for comments. These names should say what the values actually are. Behaviour must not change at all. This is a readability cleanup, and it should match similar renames being made across sibling fragments and presenters.

The fragment builds its navigation bar, opens the shopping cart dialog, registers a local broadcast receiver, and handles three presenter callbacks: `onGetStockGoods`, `onSubmitStockOrder` and `onSubmitReturnOrder`. Each callback receives a `YDModelResult` and checks it for null. It then checks `getCode() == 0` and either handles success (using `getRealData()` in the first two) or falls back to `dealCodeError` and a toast of `getMessage()`. All of that logic is fine. The trouble is only in the names.

The callback parameter is called `request` everywhere, but it is the server's response wrapped in a result object. Anyone reading `request.getRealData()` has to stop and work out the direction of the data. I'll call it `result`, since that matches the type name `YDModelResult`. In the navigation setup, `leftIfView` reads like a typo or an abbreviation nobody can decode. It is simply the left arrow icon, so `leftIcon` fits. In the cart click handler, `o` holds the `SerializableHashMap` built from `choicedStock` that goes to `StockGoodsShoppingCart.newInstance`, so `cartGoods` says what it carries. The receiver registration uses `commentFilter`, but the filter only adds the fragment's `TAG` action and has nothing to do with comments, so plain `filter` is more honest.

I'm deliberately not restructuring anything. The three callbacks share the same null, code and error pattern, and that duplication invites a shared helper. Folding them together, though, would change control flow and mix a behavioural refactor into a naming pass. A pure rename is easy to review and trivially correct. The same goes for `getDrawable(int)`, which is deprecated, and for the hardcoded type check `mStockGoodsType == 11`. Both are worth a separate look, but they stay untouched here. The sibling changes in the list fragment and the payment and return-goods presenters follow the same spirit. They rename long generated-looking names to `result`, `fragment`, `ydModelResult` and `key`. Keeping my choices consistent with those matters more than any particular preference.

The edge cases are the scoping hazards of renaming. `result` must not collide with another local in the same method. In these three callbacks the only other locals I see are `res` and `intent`, so there is no shadowing. The anonymous `OnClickListener` uses `StockGoodsFragment.this.mStockClassifyRes` explicitly, and renaming `o` does not affect that. The callback signatures are implementations of the view interface. Java parameter names aren't part of the override contract, so the interface doesn't need to change. It is probably worth aligning its parameter names as well, and I should check that file.

Every occurrence inside each method body has to move together. That includes the `dealCodeError(...)` and `ToastUtils.showToast(...)` calls in each else branch, and the `setBounds` arguments that read the drawable's minimum width and height. Missing one would be a compile error rather than a silent bug, so the compiler catches partial renames.

There is no new behaviour to pin down, so a test should show that nothing moved. The success path of `onGetStockGoods` should still set `mStockClassifyRes` and, when `mStockGoodsType` is 11, the notice text. A non-zero code should still route through `dealCodeError` and toast the message when that returns false. A null result should still reach the null branch. Opening the cart should still pass the chosen stock map to the dialog. A clean build plus the existing screens behaving identically is the real check.